The fragments in the app, among them KandFragment, get their host activity by calling getLifecycleActivity(). Here that method is supposed to return the MainActivity hosting the fragment. The fragments use that activity to set the action bar title, build the chapter pager, check connectivity and show banner and interstitial ads. These calls should go through the standard way a support Fragment reaches its hosting activity. The behaviour must stay exactly the same, and the code should stay readable to anyone who knows the Fragment API.

KandFragment's onCreateView reaches its activity through getLifecycleActivity() in four kinds of place. It casts the result to MainActivity to set the title from the "kand_name" argument. It calls getSupportFragmentManager() on it to build the ViewPagerAdapter. The page-change listener uses it for NetworkCheck.IsConnected and showInterestialAds every fifth page. It also hands it to showBannerAds, and that banner still has no connectivity check. The accessor name is unclear. Every use treats it as the FragmentActivity hosting the fragment, which getActivity() already returns on a support Fragment.

I am replacing each call with getActivity() and leaving the surrounding logic alone. The pageCount%5 condition stays as it is, and so does the missing guard on the banner. This is a name-for-name swap, not a refactor, so I will not add null checks or move the ad calls. One thing needs care: the listener calls getActivity() later, when a page changes. If the fragment is detached by then, getActivity() returns null. That matches the present behaviour as far as I can tell, so I am not changing it here.

NotificationFragment, WallpaperFragment and BhajanFragment make the same swap, including inside the Retrofit callbacks and in BhajanFragment's static fragment field. I still need to search the whole project so no getLifecycleActivity() call is left behind. A good check is that the project builds and each screen still sets its title, loads its content and shows ads as it did before.